The response handler in the response package works against a private set of networking types from the e3 package: its own request, queue, error and callback classes and a debug flag. Several other handlers across the app are moving to the Volley library's own request, queue, listener and error types, so this class no longer matches them. Requests and callbacks cannot pass cleanly between the two sets. This handler should accept, queue and report on requests with Volley's types, and every kind it serves should keep behaving as it does today.

Today ResponseHandler implements the e3 ErrorCallback and ErrorListener interfaces. Success arrives through onSuccess(Object) and failure through onErrorResponse(RequestError). setConfig takes a JsonStringRequest, clears AppFlags.debug and adds the request to the queue from getImageLoader. That method builds the queue lazily. When payload is null, it clears the debug flag, prepares the context and stores the result of com.facebook.imageutils.c_2.A on the application context in payload. It then returns payload cast to StoreHolder. The kind 4 constructor also takes a RequestError and stores it as host.

The handlers that work alongside this one, in the handler, ui4, callbacks and callbacks2 packages, already implement Response.Listener, all but the handler one also implement Response.ErrorListener, and they pass Request, RequestQueue and VolleyError around. This class still speaks the e3 dialect, so it is the odd one out. I could write adapters that wrap e3 types in Volley ones. That would leave two parallel hierarchies, and every caller would need to know which one it holds. Switching this class directly to Volley's types is simpler and matches the other handlers.

The switch goes like this. The class implements Response.Listener and Response.ErrorListener. onSuccess becomes onResponse(Object), since that is the method the raw Listener interface declares. onErrorResponse keeps its name but takes a VolleyError. setConfig takes a Request and sets VolleyLog.DEBUG to false. getImageLoader returns RequestQueue, with both the null check and the return cast changed to that type. The kind 4 constructor takes a VolleyError. The switch bodies inside the callbacks keep their per-kind casts and dispatch unchanged, so behaviour for each kind should carry over as long as the objects that arrive are the same.

There are edge cases. The cast in getImageLoader only holds if c_2.A really returns a Volley RequestQueue, and that still needs a look, because a mismatch shows up only at run time as a ClassCastException. payload is shared across kinds, so calling getImageLoader on an instance whose payload is something else already fails, as it did before. Any caller that built a JsonStringRequest, passed a RequestError into the kind 4 constructor, or invoked onSuccess directly has to move to the new signatures. I need to search the project for those callers, and for remaining uses of the e3 types, before the e3 imports can go. Code that reads AppFlags.debug expecting this class to clear it will no longer see that flag change, so that needs checking too.

A test should pin several things. For kind 5, onResponse with a String reaches dispatch. For kind 18, onErrorResponse with a VolleyError dismisses the ProgressDialog payload as before. getImageLoader creates the queue once and returns the same RequestQueue on later calls. setConfig adds the given Request to that queue. Finally, the kind 4 constructor stores its message and error in payload and host.